The profile summary fragments, including the work history screen, override and call framework fragment methods through short, unclear names such as b, J, r, p, L, m, b0, c0 and Z, and their comments refer to those same names. Nobody can tell which lifecycle hook is overridden or which accessor is read without looking it up, so the code is hard to review and risky to change. These fragments should use the standard Fragment lifecycle and accessor names in both code and comments, with behaviour unchanged, so the screens read like ordinary Android code.

Right now WorkHistoryFragment overrides b(Bundle), b0(), c0() and Z(), and inside them calls J(), r(), p(), L(), m(bundle) and a(profileId) on the user-id holder. In b it sets the title, takes J() as the scope for a shared ProfileViewModel, and if that is non-null it registers an observer that builds cards or an empty state using r() as the context. Then it reads p() for a PROFILE_ID and forwards a non-blank id through a(). The view cache looks views up under L(), and the companion factory attaches the bundle with m(). The comments repeat these letters, so even the explanations say little.

The cause is just naming. Each letter maps onto a known Fragment member. From how it is used, b is the point where the activity is ready and the title and view model are set up, which makes it onActivityCreated. J supplies a fragment whose scope owns the shared view model, so it is getTargetFragment. r feeds context into SummaryViews, so it is getContext. p returns the argument bundle and m sets it, so they are getArguments and setArguments. L is the root view searched by the cache, so it is getView. Z is followed by clearing the view cache, so it is onDestroyView. b0 and c0 become onPause and onResume. The user id goes in through postValue. I'll keep the bodies as they are, including which base-class hook each of onPause and onResume calls. That pairing looks worth a separate check, but it is not part of this rename.

I could add small private wrappers with readable names that call the letters. But the letter overrides would still be @Override methods whose meaning is hidden, and the wrappers would only add indirection. Calling the real framework names directly is clearer, and the compiler checks every override against the superclass. I'll also rewrite the comments so they name getTargetFragment(), getView() and onDestroyView() instead of the letters. Otherwise the comments would point at names that no longer appear.

Some edge cases need care. When getTargetFragment() returns null, nothing is bound and the screen stays empty. That stays true because the null check is untouched. Both empty-state paths still depend on getContext() being non-null. findCachedViewById still returns null without caching when getView() is null, so a lookup before the view exists is tried again later. Using postValue instead of a direct set means delivery is posted rather than immediate. The observer is still registered before the id is pushed, so its first result is still observed. Blank ids are still dropped by the StringsKt.isBlank check.

The same renames have to go into the sibling fragments that follow this pattern: MeetingDetailFragment, ProfessionalInterestFragment and PersonalInfoFragment. Each has its own b override, J and r calls, argument reads, view-cache root lookup and factory setArguments. Their comments mention the letters too. Probably other fragments built the same way need the same treatment, and any remaining callers of the letter names still need a search.

A test should pin down that the factory returns a fragment whose getArguments() carries the given PROFILE_ID. With a target fragment set, onActivityCreated should resolve the ProfileViewModel from the target's scope, so both share one instance, and a non-blank id should reach getUserId(). A blank or missing id should post nothing, and a missing target should leave no observer registered. A success response with no entries, or any non-success response, should replace the ScrollView content with the empty-state view. After onDestroyView, lookups should go back to getView() and not return views from the earlier view.